Logging in the REST task base class goes through a helper whose name and methods are unclear, so it is hard to tell what level each message uses or where it ends up. Errors should be logged through Timber, the app's standard logging library, at the right levels, consistently across the codebase.

BackEndTask sends errors to two places. When a failure is a BackEndException, onError hands it to showError. Any other exception goes to _configAndWriteValue.read(e). showError logs a REST communication message through _configAndWriteValue.IconCompatParcelizer, but only while showErrors is true. Nothing in those names says what level the call uses or where the output goes. The same helper is used all over the app, so I'm replacing it with Timber everywhere rather than giving it clearer names. That lets log output follow whatever Timber trees are planted. Here, the unexpected exception becomes Timber.e(e) and the REST message becomes Timber.w. This matches how IconCompatParcelizer maps to w at the other call sites.

Control flow stays the same: the instanceof branch and the showErrors guard are untouched. I keep the message-then-exception argument order. I still need to check which Timber overload that resolves to, because it decides whether the stack trace is attached or the exception is treated as a format argument. The import of the old helper goes away. A test should check that a non-BackEndException reaches the error level and that showError logs nothing once showErrors is false.